The audio cache service no longer fits the session interface that the playlist screens now use once the cache is bound. Through that session the screens cannot get the full path of a cached file, cannot store the position to resume a track at, and cannot drop a track from the cache together with its file. Every status broadcast also goes through a call on the local broadcast manager whose name is unclear, so it is hard to see what it sends. Some helpers probably need an application context before the service first touches them. The service should fully serve the session and build cleanly.

AudioCacheService declares that it implements CacheSession, and that interface now asks for three things the service does not provide: the full path of a cached file by its CacheItem file name, a way to store a playback position for a url, and a way to remove a url outright. The service already has delete and download and a method that returns an empty string when there is nothing to return. It has nothing for these three, so the class does not satisfy its own interface, and the screens that hold a CacheSession cannot do these things.

Each new method only has to forward to the service's cacheMap. For the path, I build a File from the map's directory and the given file name, and return its path. For the position, I hand the url and milliseconds to the map's setPosition. For removal, I call the map's remove. The map is then in charge of deleting the file and telling its deleteListener whether that worked, so the service adds no broadcast of its own here. I still need to check that AudioCacheMap actually has getDirectory, setPosition and remove with these shapes. I could build the path in the screens from a directory they already know, but the cache directory is the map's business, and the session is the one place the screens should learn it from.

cacheMap can be null before the index is loaded. The nearby method already returns an empty string in that case, so the path method does the same, and the other two do nothing. Callers therefore have to treat an empty path as "not available yet" and not as a real file. A position set before the map exists is lost, which matches how the rest of the service guards on the map.

Every broadcast in the service goes through broadcastManager.a(intent). That includes the state-changed callback, the download, delete, loaded, cancelled, error and error-message broadcasts, the early return in download, the DOWNLOADING forward from the downloader receiver, and the SAVED reply. broadcastManager is a LocalBroadcastManager, whose method for this is sendBroadcast. AudioCacheLoader and AudioCacheUpdater already call it under that name. I rename every one of these calls so the service matches and the intents keep their actions, categories and extras exactly as they are. Only the method name changes. The receivers on the other end should see no difference.

In onCreate, before the broadcast manager is fetched, I set NetworkUtils.context and CacheSettings.context to the application context. These look like static fields those helpers read, and the service may use them before any screen has set them, for example when it is started without the UI. I use the application context rather than the service so that nothing keeps the service alive after it is destroyed. I should check whether other entry points also set these fields, and whether any code reads them before the service is created.

A test should show that each status broadcast still reaches a registered local receiver with the same action and extras. It should show that the path method returns an empty string while there is no map, and a path under the map's directory once there is one. It should check that a stored position comes back from the map for that url, and that removing an item makes the delete listener report the outcome. Finally, once onCreate has run, both helper contexts should be non-null.